The image-processing routines in this photo utility class call OpenCV with bare numbers for color conversion codes, threshold types, mat depths, grab-cut mask labels and comparison operators. Nobody reading the masking and wound-segmentation code can tell what a 6, a 1, a 0 or a 3.0 means without looking up OpenCV tables, and that makes the logic hard to review and easy to break. I want these calls to say what they do by using OpenCV's own named constants. The image output must stay exactly the same.

The masking routine converts `mat1` to grayscale with the code 6 and then thresholds it with type 0. Further down, the grab-cut routine turns `sanndack` into a three-channel image with code 1, builds a one-by-one comparison mat of depth 0 holding 3.0, and compares the mask against it with operator 0. It then converts `target` to gray with 6 again. Each number matches an OpenCV constant. 6 is `Imgproc.COLOR_BGR2GRAY`, 0 for threshold is `Imgproc.THRESH_BINARY`, and 1 is the BGRA-to-BGR code, which is the same value as `Imgproc.COLOR_RGBA2RGB`. Depth 0 is `CvType.CV_8U`, 3 is `Imgproc.GC_PR_FGD`, and 0 for compare is `Core.CMP_EQ`. There is no bug here. The need is only readability.

I am swapping in the named constants rather than adding comments next to the magic numbers, because the constants are checked by the compiler and cannot drift from what the code does. For code 1 I am picking `COLOR_RGBA2RGB` over `COLOR_BGRA2BGR`. Both only drop the fourth channel and share the value, and the source here is probably an Android bitmap in RGBA order, which the comment about grab cut needing three channels also fits. Comparing with `GC_PR_FGD` and `CMP_EQ` makes it plain that only "probably foreground" pixels are kept. Pixels labelled definite foreground are not kept, which a reader should now be able to see and question on its own terms. I am leaving that behavior alone.

Every replacement has the same integer value, so nothing else in the class or its callers needs to change. A test should confirm that the thresholded mask and the segmented wound image match, pixel for pixel, what they were before for a fixed input bitmap. It should also check that the grab-cut comparison still yields 255 exactly where the mask equals the probable-foreground label.